The signing method bottom sheet is imported under an alias, SigningMethodSelection, so its call site in DocumentCardTabInformation does not match the component's real name. This makes it harder to find usages and to follow the code. The call site should use the component's actual name, with no change in behaviour.

Right now the file imports SigningMethodBottomSheet as SigningMethodSelection and calls it by that alias inside DocumentCardTabInformation. It passes isSigningMethodSelectionVisible, selectedSigningMethod and closeSigningMethodSelection as arguments. The alias reads like a separate concept, and searching for SigningMethodBottomSheet misses this usage. It is also confusing next to the state names, which already use "SigningMethodSelection". My fix is to drop the alias from the import and call SigningMethodBottomSheet directly. I am not renaming the component itself, because that would touch other files for no gain.

I'm leaving the other alias, SigningConfirmation for SigningOrApprovalConfirmationBottomSheet, alone to keep this change narrow, though it may deserve the same treatment later. I should check that no other identifier called SigningMethodBottomSheet exists in this file that would now clash. The arguments and their order stay the same, so the sheet still receives the visibility flag and keeps deciding for itself what to draw. No new test is needed beyond confirming the file compiles and the existing signing flow behaves as before.